The shared UI components (bottom bar, title toolbar, display-only checkbox, lazy state view, click modifier) now use one consistent set of parameter names across the app. The decompress "choose archive" screen still calls them with the old names, such as buttonColor, roundButtonClick, interval, isCheck, menuTitle, actionClick and empty, so it no longer builds against them. Update this screen so it compiles and keeps its current behaviour: the same colours, texts, 500 ms repeat guard, row-toggle checking and empty-state image.

This screen has five calls into the shared components. ChooseBottomBar passes BottomShapeBar a blue colour, the start-decompress text, a click callback and a 500 interval. DecompressChooseItem makes the whole row toggle universal.check and shows a CheckBoxNoEvent that only displays that state. DecompressChooseContent builds a SurfaceTitleToolBar with a transparent colour, a title, a path menu text, a back callback and an action that runs repeatExecute with 500. It also wraps the list in a LazyStateView that has an empty-state image. All of these except Modifier.click use the old parameter names. The components' signatures have been renamed to a shared vocabulary, so the named arguments here no longer resolve.

I will only rename the arguments and leave the values alone. BottomShapeBar takes shapeColor, action and repeatDelay. Those are the same names the stroke bar in the other decompress file now uses, which confirms the convention. CheckBoxNoEvent takes checked. The toolbar takes backgroundColor, endText, backClick and endClick. LazyStateView's image becomes emptyDrawable. I could keep the call sites compiling with compatibility overloads or deprecated aliases on the components. That would leave two vocabularies side by side, though, and the rest of the app is moving to the new names anyway. For Modifier.click, I will pass the lambda inside parentheses and not as a trailing lambda. The reworked signature probably has a parameter after the callback, and that needs a careful look before I rely on it.

The one place that needs care is the toolbar colour. The old call named the transparent colour backIconTint, and the new call sends it to backgroundColor. The process home screen passes Color.Transparent as the first positional toolbar argument and colours its back icon separately through startIconColor. So what this screen probably wants is a transparent toolbar background, not an invisible back icon. I should check in the running screen that the back arrow is still visible and tappable. The repeat delays stay at 500, both on the bottom bar and inside repeatExecute for the path action, so double-tap protection does not change.

The other call sites of these components, such as the decompress list, the process pages and the ignore page, get the same treatment separately. I should search the project for any remaining old names. A compile of the module is the main check. Beyond that, a UI test should confirm three things. Tapping a row flips the checkbox, and tapping again flips it back. The empty image appears when loadState is empty. A rapid double tap on the bottom bar or on the path action fires its callback only once within the 500 ms window.